In PlanLayerDialogFragment, the confirmation prompt shown when cancelling a mark with more than one pin position calls AlertDialog.Builder through unclear single-letter methods. The call sites should use the builder's standard, readable API so the code is clear and keeps working against the real library.

When planView.getPinPositionList() has more than one entry, the handler builds an AlertDialog.Builder. It then calls b, a, c, a and c on it. From the arguments I read these as title, message, positive button, negative button and show, but the names tell a reader nothing. They probably also don't match the builder API the project actually compiles against. The same pattern appears in the sibling PlanLayerDialogFragment for buildings, in IssueBaseActivity, IssueDialogHelper and SettingListFragment. Several ARouter Postcard calls there use the same kind of names where with and navigation belong, so this is a project-wide renaming that I'm doing file by file.

I will map each call one-to-one onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll keep the same string resources, the null cancel listener and the OK listener that dismisses PlanLayerDialogFragment.this.dialog. There is no behavior to redesign here, only a faithful rename. A check should confirm four things: the hint title, the multi-position message, an OK button that closes the plan dialog, and a Cancel button that only closes the prompt.